The order-submit response model, along with the nested classes for address, platform coupons, per-shop coupons, product list entries and shop data, can only be read today: every field has a getter but no setter. Code that wants to fill or adjust one of these objects after parsing has to rebuild it or reach around the model. Examples are picking a different address, changing the selected coupon, or toggling freight insurance before submitting. The same gap exists in other response models. Every field of these models should be writable, so the objects work as ordinary mutable beans.

OrderSubmitModle is a plain data holder for the order-submit response. The top level holds code and data. DataBean holds HB_Money, address, plat_coupons, points, points_order_per, shops and user_Points. Below that sit AddressBean, PlatCoupons and a shop class with its own Coupons and ProductListBean. Each class exposes its fields only through getters, so once an instance is populated, most likely by a JSON parser writing fields directly, callers can read it but have no sanctioned way to change it.

The need is to mutate these objects in place. When a user changes the delivery address, the order screen probably wants to update the AddressBean fields or replace the address on DataBean. The same goes for changing which coupons apply or flipping isfreightinsurance on a shop. With no setters, that code either reconstructs objects or keeps shadow state beside the model, which goes stale easily.

I'm adding a conventional setter for every field that already has a getter, at each nesting level, and nothing else. I don't make the fields public or add a builder. The rest of the model layer follows the getter convention, and ProductCoponModel, OrderDataModel and MyCommodotyModel get the same setters in this pass. Keeping every model in one bean style means callers and any bean-aware tooling see a uniform shape. Setter names follow the field names exactly, including odd ones like setHB_Money, setUser_Points, setUse_count and setRec_id. That way they pair with the existing getters and don't imply a renaming that would disturb the serialized keys. Parameter types mirror the field types: int, double, boolean, String, and the List types for coupons, plat_coupons and shops.

Some edge cases need care. In the nested coupon class the getters are spread out, with getId near the end, so I must make sure couponId and id each get their own setter without confusion. ishomeshow is a boolean with an isIshomeshow getter, and its setter is setIshomeshow. In the shop class the setters for coupons and the freight-insurance fields go after ProductListBean's closing brace, so they belong to the shop and not to the product. The DataBean setters likewise sit after the shop class closes, and the top-level setCode and setData sit after DataBean. Brace placement is the main risk in a change this wide. List setters store the reference as given, with no copying or null checks, which matches the getters handing out the stored reference.

These are pure additions, so existing reads and parsing should behave exactly as before. If the parser is ever set up to prefer setters over fields, that path now exists as well, which is one more reason the names must match the fields. Whatever models are changed alongside, not all of them in view here, should get the same treatment. Any caller currently working around the missing setters is worth a look to see whether it can simply use them now.

A test should take each class in this model and call every setter followed by its matching getter, asserting the value comes back unchanged. That should include the nested ones, the coupon id versus couponId pair and the list-valued fields. A second check should parse a sample order-submit JSON into the model, then change the address and a shop's isfreightinsurance through setters and confirm that only those values change.